Code outside YYDSSafetyInfoGroupView, such as an animator listener that fires when the group's expand animation ends, cannot reach the group's click callback or its inflated binding, because both are private. Expose both so that callers can set and invoke the callback and read the binding.

Right now YYDSSafetyInfoGroupView inflates a SafetyInfoGroupBinding into a private `binding` and keeps its click handler in a private `callback` lambda. A listener that wants to run the click action once the expand animation finishes has no way to invoke it, and callers can't reach the inner views either. I'll rename the callback to a public `onItemClick` var, so outside code can both assign and invoke it. I'll add a read-only `mBinding` getter that returns `binding` rather than making the backing property public, so the view alone still decides what gets inflated and attached.

Every internal reference to `callback` in this class has to become `onItemClick`. The member is still nullable, so invokers must use a safe call. A test should check that an assigned `onItemClick` runs when the animation-end listener fires, and that nothing breaks when it is left null.